The app logs through an in-house Logger2 class, imported from more than one package, while the goal is one standard logging library everywhere. Move this view model's logging, along with the other screens and models, onto Timber so logging is consistent and Logger2 can eventually be dropped.

Right now ArticleViewModel imports logging.Logger2. When the geolocation country is not "PH", it calls Logger2.log with the "Location :%s" format and the country, then walks restricted articles by comparing show ids as decimal strings. The same Logger2 dependency appears in many other classes. Some of them import it from logging and others from log, which is unclear and another reason to consolidate. The need is uniformity, not a behaviour fix, so the country check and the restricted-article loop stay untouched.

I am doing a mechanical swap: the import becomes timber.log.Timber, and each call site keeps its method name and arguments (log, d, logError, debug, error). The alternative is to route everything through a Logger2 shim that delegates to Timber, but that keeps the wrapper I want to remove. A full rewrite onto whatever call style Timber prefers would touch far more than this migration needs. I still need to check that Timber actually offers methods matching every name and argument shape used, and probably confirm a Tree is planted so the output isn't silently dropped. Testing should confirm that the project builds, that no Logger2 imports remain, and that the non-PH branch still logs the country.